The web page activity that hosts our H5 pages no longer builds against the current shared libraries. The title bar, permission, dialog, clipboard, WeChat share and payment helpers it relies on have changed their APIs, and the Rx chain that fetches the page HTML uses calls the library does not offer. Please bring the activity up to date so it compiles again and the JavaScript bridge still works: saving images, the permission check and prompt, WeChat session and Moments sharing, pre-entrust signing and WeChat payment. The permission check should target image media access, not generic storage.

Today the activity fetches the page's HTML on a background scheduler, renders it on the main thread, wires the title bar's close button to closeWebPage(), and exposes a JavaScript interface object. Through that interface a page can check and request storage permission, save an image, share to WeChat Moments or a chat session, start a pre-entrust flow and trigger a WeChat payment. Every one of these goes through a helper class, and most of those calls no longer resolve, so the file fails to compile.

The Rx chain is the simplest fix. It calls methods named R and B on the Observable, and it is unclear what those refer to. From where they sit, taking an io scheduler and then the main-thread scheduler, they clearly mean subscribeOn and observeOn, so I will use the standard rx.Observable operators. The title bar's listener interface is probably now OnBackClickListener with an onBack() callback, and the confirm dialog's listener probably uses onPositiveClick. For both I only rename the type and callback and keep the bodies as they are: closeWebPage() and opening app settings followed by dismiss.

The permission logic needs more care. isHaveStorePermission first asks MediaPermissions whether access is granted. If it is not, it reads a status from PermissionManager and returns true only when that status is 1 or 0, and showAuthorDialog branches on the same two values. I will switch to the media-image permission set, using checkMediaPermissions with getImagePermissions, getMediaImagePermission for the single key, getStatus in place of getAuthorStatus, and getPermissionTip for the dialog text. I still need to confirm that getStatus returns the same 0/1 meanings as the old call, because both methods depend on them. The request branch should pass the same image permission list to getDeniedPermissions, so the check and the request cover the same permissions.

For sharing, saving a picture becomes a two-step call: WeChatShare.loadBitmap with a callback that hands the bitmap to ShareUtils.saveBitmapToAlbum. That callback probably runs asynchronously, and a null bitmap on a failed load is an edge case I should check in saveBitmapToAlbum. The Moments and image shares map to shareImageToTimeline and shareWebpageToTimeline, and the session share maps to shareWebpageToSession. ClipboardHelper.copy becomes copyLabeledText. One change in behaviour: shareWebpageToTimeline takes title, url and image, so the description argument of the four-argument shareWebPageWeMoments is no longer forwarded, and both overloads now behave the same. I keep both overloads because pages may call either signature from JavaScript. The argument order also changes, with the URL now before the image path, so I have to read the new signature carefully.

For payment, the pre-entrust call moves to a WxPayHelper obtained with the activity, which needs a new import of wxpay.WxPayHelper, and it is called with pre_entrustweb_id. The regular payment uses PayManager.requestCharge with the context first, then money and "weixin", plus an empty string for what is probably an optional extra field. I should confirm an empty value is acceptable there.

Testing mostly means the module building. Beyond that, a manual or instrumented pass should check that the page HTML still loads and renders, that the back button closes the page, and that the permission check returns true once image access is granted. The settings dialog should appear when the status is 1 and the system request when it is 0. Each share entry point should open WeChat with the expected title, link and image, and both payment paths should start.